Across the app, calls that open the "ServicePrefs" shared preferences pass a bare 0 as the mode argument. The call sites include the payment-made report, other report screens, the statement sheet, the date listener and the autocomplete adapter. A reader has to know that 0 means private mode. We want every such call to state that mode by name. Behaviour should stay the same, and readers should no longer need to decode the number.

In PaymentMadeReportActivity, formatDate reads "date_format" from ServicePrefs with a "MM/dd/yyyy" fallback, and displayReport fills the org_name view from the same store. Both calls open the store with getSharedPreferences("ServicePrefs", 0). The integer is correct, but it is a magic number that hides intent. It also invites a later edit to pass some other literal by mistake. Context.MODE_PRIVATE names the same private mode, so swapping it in changes nothing at runtime. The same key is read with the same default and from the same file.

I could pull the whole lookup into a shared helper, since the "ServicePrefs" string repeats everywhere. That would be a wider refactor touching every caller's structure, so I'm keeping this pass to the mode constant only. In this file that means adding the android.content.Context import. I'll make the same swap in the cash flow, customer balance, profit and loss and sales report screens, ContactStatementFragment, ToDateListener and AutocompleteAdapter. I'll add the import wherever it is missing. Any remaining call sites in other files still need a grep. There is no new behaviour to test; at most, a test could confirm that formatDate still falls back to MM/dd/yyyy when no format has been saved.